The click-listener helper for a ConstraintLayout group does not work. It targets a type with an unclear name, `e_2`, and always throws a NullPointerException. Callers need `setOnViewClickListener` on a `Group` to attach the given listener to every view the group references.

At present the extension is declared on `e_2`, imported from `androidx.constraintlayout.widget`, and its body just throws a NullPointerException. Any call crashes, and nothing can use it on a real `Group`. I'll retarget the extension to `androidx.constraintlayout.widget.Group` and give it a real body. A `Group` is not clickable itself; it only holds `referencedIds`. So I iterate those ids, find each view through `rootView.findViewById`, and set a click listener on it. Each listener forwards to the existing private `invokeClickListener` helper, so the handling stays in one place instead of calling `listener` directly.

For the edge case of an id that doesn't resolve, I use a safe call so it is skipped rather than crashing. Looking up through `rootView` means the views must already be attached to the hierarchy. A test should check that clicking each referenced view calls the listener with that view, and that a missing id does not throw.